The recomposition callback in RecomposeBlock still casts its first argument to the old runtime.ComposeScope type. The callbacks are now invoked with the runtime's Composer, so this cast fails or no longer compiles. It should accept that composer and pass it on as before.

RecomposeBlock.invoke casts its first argument to ComposeScope and checks that the second is a non-null Integer. It then forwards to ScreenRenderer.recompose with the stored changedFlags word with bit 0 set. The sibling callbacks, such as ScreenUpdateBlock, FlowScreenBlock and the component lambdas, are all moving from ComposeScope to R0.Composer. That probably means the caller now hands every callback a Composer, and the recompose target expects one. If this class keeps the old type, the cast would probably fail at runtime, and forwarding co to a Composer parameter would not type-check.

The fix is narrow: swap the import and the cast type, and update the comment. Unlike the siblings, this block never calls the changed-flags helper, so it needs no RecomposeScopeImplKt import. I should not introduce one just for symmetry, because it would go unused. A test should call invoke with a Composer and an Integer and confirm that recompose receives the same composer and flags equal to the stored word with bit 0 set. A null second argument should still throw.